When the ad selection screen is recreated after a configuration change, such as rotating the device, it loses the server ad data and the current ad selection. Those maps are taken out of the shared temporary store on the first launch, so they are gone on recreation. The screen should keep both maps across recreation, so the user's choices survive and the caller still gets its answer.

Right now onCreate always fills mServerAdsData and mCurrentAdsData by calling removeIntentObject on mData.getTmpMemoryData() with the intent keys "extra_server_ads" and "extra_current_ads". Because this removes the entries and does not copy them, the first onCreate empties the store. After a rotation the new instance reads the same intent, finds nothing, and probably ends up with null maps. The comment says the caller gets its answer because submit() writes into mCurrentAdsData, so that map has to be the same object the caller handed in, not a rebuilt copy. That rules out serializing the maps into the saved-state bundle, which already holds the Caldroid state. Putting the entries back into the temp store would also make it easy to leak them.

I'll return both maps as an Object array from onRetainCustomNonConfigurationInstance. In onCreate I'll check getLastCustomNonConfigurationInstance() first and only fall back to removeIntentObject when nothing was retained. The same references carry over, so submit() still writes into the caller's map. mVipDay comes from the intent extras and keeps working as it does now. Process death is a separate case this does not cover: there is no retained instance and the store is empty. A test should rotate the screen, confirm both maps are non-null and are the same instances, then submit and check that the caller's map holds the selection.